The alarm service misbehaves on current Android versions. Its notifications are built with the deprecated Notification constructor, so they carry no channel and probably never show on newer releases. Its PendingIntent has no mutability flag, which newer platforms reject. After the system kills the service, it comes back without its original request. Tapping the notification also sends the wrong id as Permission_Id. The alarm needs to work reliably on modern devices and carry the correct permission id.

Right now the service builds its notification with new Notification(icon, tickerText, when). That gives it no channel, and channel-less notifications are probably dropped on newer Android. The PendingIntent from PendingIntent.getService passes 0 as its flags, which recent targets refuse. onStartCommand returns START_STICKY, so a restart after the process is killed probably arrives with a null intent, and the extras this service depends on are lost. Separately, the Permission_Id extra is filled with findnowid, plainly a copy slip, so a tap relaunches the service with the wrong id. I'll pass Permission_Id itself.

For the notification I'll switch to Notification.Builder with Myobjet.channel(Service_alarm.this) and set the same icon, ticker and time, so the RemoteViews wiring stays as it is. Other services and TestNotification are getting the same treatment so that channel handling lives in one place. I'll use FLAG_IMMUTABLE, because nothing fills in the intent later. I'll return START_REDELIVER_INTENT so the restart gets the original extras back. I still need to check how onTaskRemoved and the Builder API level behave on older devices. A test should confirm that a tap delivers Permission_Id rather than findnowid, and that a killed service restarts with its extras.